The load-more action in the conversation message handler goes through two generic helpers: an enum-ordinal lookup and an enum-oriented null check. Neither adds anything beyond what the status enum and a status-specific check already give. The aim is to drop that dependency on the generic enum utilities so this code reads directly and validates the status in a way that fits its meaning. Mapping behavior must not change.

Right now `MessageActionLambda` gets the load-more status index by calling `EnumOrdinals.ordinalOf(loadMore.status)`. It then maps ordinals 0, 1 and 2 to status values 1, 2 and 3, and per the comment any other ordinal throws NoWhenBranchMatchedException. Afterwards it calls `EnumChecks.checkNotNull(status, "status")` before building the `LoadMoreState`. The ordinal helper is just an indirection: calling `loadMore.status.ordinal()` on the enum itself gives the same index without importing `app.enums.EnumOrdinals`.

For the check I'm switching to `StatusChecks.requireStatus` from the `validation` package rather than keeping `EnumChecks`. The name then says what it guards, and the `app.checks` dependency goes away. One difference to watch: calling `.ordinal()` directly throws on a null status at that point, whereas the helper might have handled null differently. That path still needs a look. `StatusChecks.requireStatus` has to exist with a matching signature, which is probably handled elsewhere. A test should pin each of the three ordinals to status 1, 2 and 3, check that the text and the two colors pass through unchanged, and check that the check is called with the "status" label.